Two Robolectric flow tests, InstallationFlowTest and JobFlowTest, each repeat the same code to fetch a job from the server the way a tap on its card in the job list does. Both reach into Koin's global context for the JobCardViewModel and build a throwaway JobCardListItem with an empty AppointmentDateDisplay and no UI items. The copies can drift apart, and each test file carries imports that have nothing to do with what it tests. I want one shared test helper for this "fetch as the card does" step, so both tests express the intent in a single readable call.

Right now openFetched in InstallationFlowTest waits until the job exists on the host. It then calls GlobalContext.get().get<JobCardViewModel>().requestJob with a JobCardListItem built from host.job(id), a blank AppointmentDateDisplay("", "", "") and an empty jobCardUIItems list. After that it waits for the office-use row to land in the database. JobFlowTest's damaged-stock test builds the same JobCardListItem and makes the same call for job 5217. The code is the same in both places, apart from where the id comes from. Each test file imports JobCardViewModel, JobCardListItem, AppointmentDateDisplay and GlobalContext only to do this.

The shared Kotlin file already holds AppHost extensions such as click, tap, takePhotos and serverJob, so this step belongs there too. I'll add an extension on AppHost that takes the job id and makes the requestJob call, using job(id) from the receiver. I prefer this to a private helper in each test, or a base test class, for three reasons. The AppHost extension pattern is already how these tests share steps. It keeps the Koin lookup in one place. And the call site reads as what a user does, not as wiring. I keep the KDoc wording, "as a tap on its card in the job list does", so the intent stays written down.

Behaviour should not change. The helper runs the same requestJob with the same empty display and UI items. Each caller still does its own waiting: openFetched still checks exists(id) before the call and waits for getOfficeUseForJob afterwards. JobFlowTest still waits for suspendGetJobNow before the call and for the voucher quantity afterwards. Both test files switch to the import net.symetra.mobile.droid.fetchAsItsCardDoes and drop the four imports that are no longer used. JobHelper stays imported in both, because other code there still uses it. No new test is needed. The existing flow tests should pass unchanged, and that shows the helper does what the inline code did.